The article adapter hands its `articleId` to the native video delegate, which calls it `mediaId`, and the same number is also passed to `videoManager.releaseGroup`. Neither name says what the value is for: it keys a group of video players that share position tracking and release. The names should state that purpose, so nobody passes a real media id or treats the value as only an article identifier.

Today `ArticleDetailsAdapter` takes an `articleId`, passes it to `NativeVideoDelegateArticle`, which stores it as `mediaId` and hands it to every `NativeVideoVH`. Each holder's init block calls `playerView.updatePosition(mediaId)`, and the adapter calls `videoManager.releaseGroup(articleId)` when it is attached to the RecyclerView. So one number goes by two names, and neither matches its role. "mediaId" suggests a single video asset. The existing comment even stresses that every holder gets the same value from the delegate. That makes sense for a group key and not for a per-video id. The value probably identifies a set of players that is updated and released together.

I want one name, `videoGroupId`, all the way through: the adapter constructor parameter, the delegate, and the view holder. I'll reword the init comment to match. I'm not changing which value flows where, so `updatePosition` and `releaseGroup` still receive the same long. Renaming only the delegate would keep the `articleId`/`mediaId` mismatch at the boundary. If any caller builds `ArticleDetailsAdapter` with a named `articleId =` argument, it breaks, so that still needs a look. A test only needs to pin down that the value given to the adapter reaches both `releaseGroup` and each holder's `updatePosition` unchanged.